The static flag on GameCanvas that records whether a running game is paused is named isReady. That name says the opposite of what it does, since it is true exactly when the game is paused. Readers of the pause logic and the tests are misled. It should be named for what it means. Behaviour must not change.

GameCanvas.isReady starts false. BettingScreen sets it to true on KEY_STAR and flips it on KEY_POUND. While it is true, the paused screen draws a black bar at 0, 84, 176, 20. It also stops frame advance, the -5 action and the number keys used for betting. CricketGameScreen clears it when a menu item is chosen, and BettingScreen clears it when loading finishes. So the field really means "paused", and every reader has to work that out from context. I'll rename it to paused everywhere. The obvious alternative is to invert it into something like "running", but that would flip every condition and risk logic mistakes. A plain rename keeps each assignment and test the same.

Every reference has to move together. That covers GameCanvas, the BettingScreen handlers and draw code, the CricketGameScreen menu handlers and PlayTest. PlayTest accesses the static field directly, so it will not compile until its assertions use the new name. I should also search the project for any other uses. The existing test already pins the behaviour. After POUND the flag is true, frameCounter holds steady over 10 frames and the bar's whitest pixel is 0xFFFFFF. A second POUND clears the flag and frames advance again. Choosing continue from the star menu clears it as well.